Every tool screen (sub-apps, surveys, notifications and others) repeats the same boilerplate. Each one packs the business, the tool's title, its icon URL and its empty-list message into its arguments and unpacks them in onCreate. Each one hides the search box and sets the header title and icon. Each one stops the progress wheel and pull-to-refresh the same way on failure or when there is no network. These copies can drift apart, and each new tool screen has to copy them again. The wanted outcome is one shared behaviour that all tool screens use, with nothing visible changing for users.

SubAppsFragment builds its arguments by hand in getInstance. It puts the Company under KEY_COMPANY, plus the title, the image URL and the empty message, then adds its own KEY_TOOLS_TOOLID. onCreate reads the same four values back into str_title, str_title_img_url, mCompany and emptyMsg. onCreateView calls super.findViewInBaseFragment, hideSearchView and setHederTitle. The onFailure branch calls hideProgressBar and then stopRefreshing and shows t's localized message. The no-network branch does the same two calls and shows R.string.no_network_connection. stopRefreshing is a private helper that only calls setRefreshing(false) when mSwipeRefreshLayout is not null. SurveyFragment and NotificationFragment carry the same sequences almost word for word.

The duplication belongs in BaseFragment, since every tool screen already extends it. I want a static helper that builds the common Bundle, so each getInstance only adds its own extra key, and a matching reader for onCreate. I also want one view-setup call that finds the base views, hides search and sets the header, plus progress-stopping helpers. stopRefreshing moves up as a protected method, so the private copies here and in SurveyFragment have to go or they would clash. The other option was an abstract tool base class. But each fragment's extra argument is different (String toolId, int displayOrderType, String pushId), so plain helpers fit better than a template.

Some details need care. The reader assigns fields that must exist on BaseFragment; the subclasses already set them, so they are probably declared there, but I should confirm. The onCreateView call moves from super.findViewInBaseFragment to a call through the new helper. If SubAppsFragment ever overrides findViewInBaseFragment, dispatch would change, so I need to check that it doesn't. The null check on getArguments stays, and the toolId read stays after the shared read. The no-network helper must still show the no_network_connection toast, since that text disappears from this file. onFailure must still show the throwable's message after the stop.

A test should check that arguments built by getInstance come back unchanged: company, title, image URL, empty message and toolId. The failure and no-network paths should leave the progress wheel hidden and refreshing false, and show the right toast. The remaining tool fragments still need the same conversion.